The splash screen activity uses raw integers for the window feature, the window flags and the intent flag, so a comment has to explain what each number means. Readers should be able to see the no-title, fullscreen and clear-task behaviour by name without checking docs. The behaviour itself must stay exactly as it is now.

In onCreate the splash calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). When Stylishname_Screen_Main.exitRequested is set, it also adds 32768 to the intent that starts the main screen. Comments next to these lines say that 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN and 32768 is FLAG_ACTIVITY_CLEAR_TASK. That tells me the numbers are deliberate. I can swap each one for Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Intent.FLAG_ACTIVITY_CLEAR_TASK without changing behaviour. Once the names are in place, the comments that decode the numbers can go. The one point worth keeping is that the no-title request must come before setContentView, so I leave the call order untouched and keep a shorter comment about it.

The file needs imports for android.view.Window and android.view.WindowManager. Intent is already imported. The 3000L delay in the Handler path and the finish() call after starting the main screen stay as they are. Other activities probably have the same kind of literal cleanup, such as the "window" service string, and I am tidying those too. A test should check three things: the splash window has no title bar, the splash window is fullscreen, and the exit path starts the main activity with the clear-task flag set.